The search widget's suggestion list is still tied to the hot-list adapter type, so suggestions cannot be rendered or changed apart from hot-list rows. Suggestions should be shown by an adapter of their own, with the search screen's state handling continuing to work unchanged.

When the UI state collector gets a state that is not empty, it reads `state.searchSuggestions`, stores `fragment.suggestionAdapter` in a local variable typed as `HotListAdapter`, and calls `submitList` on it. It then hides `recyclerResult` with `View.INVISIBLE`. The result adapter is left alone on purpose and keeps its last items while hidden. Elsewhere the field type of `suggestionAdapter` is probably moving off `HotListAdapter`, and once it does, that explicitly typed local no longer fits.

I could retype the local to the new adapter class. Calling `submitList` directly on `fragment.suggestionAdapter` is simpler and keeps this collector from naming any concrete adapter type, so later adapter changes won't reach it. I still need to check that the new adapter has a `submitList` that accepts the raw `List` passed here. The comment and the visibility handling stay as they are. A test should emit a non-empty state and check three things: the suggestions reach the suggestion adapter, the result adapter keeps its previous items, and `recyclerResult` becomes invisible.